The video viewer's component interface no longer fits the shared screen MVI contract. It extends ScreenMviComponent with no type arguments, but the contract now takes intent, state, effect and route types. The video viewer should declare those types and compile, as the other viewers do.

Today VideoViewerComponent extends ScreenMviComponent with no type parameters. It declares Intent, State and Route types, but it never binds them to the base interface. Its default implementation also passes DefaultScreenMviComponent its type arguments as route then state. The base contract now appears to expect four arguments: intent, state, effect and route. So the interface needs an effect type too, even though the viewer sends nothing.

I could reuse some shared empty effect type. Instead I am following what the sibling HTML, PDF and photo viewers get: a nested sealed Effect interface extending UiEffect with no subtypes, documented as "sends no effects". That keeps each screen's types self-contained. DefaultVideoViewerComponent must switch to the same intent, state, effect, route order. Its constructor argument names probably need a look, since the HTML default now passes initialState rather than initial. Compilation is the main test; a unit test could check that the initial State holds the given uri and title.